The business settings section row still gets its receipt icon and chevron icon from `LayoutResources.Drawable2`. Other views in the area already use `DrawableIds`. This row should use the same drawable ids for both icons, with no visible change.

The row in `BusinessSettingSectionViewV2` is built with a leading receipt icon (`ImageContent.DrawableRes`) and a trailing hidden-action chevron. The chevron is loaded through `ViewUtils.getDrawable` and tinted with a themed context for `contentStateDisabled`. Both icons resolve through `LayoutResources.Drawable2`. Related views already reference `DrawableIds` directly, so this row is the odd one out. I'll switch both references to the fully qualified `app.resources.DrawableIds.ub_ic_receipt` and `ub_ic_chevron_right_small`. Qualifying them avoids adding an import that might clash. I'm keeping `LayoutResources.Attr.contentStateDisabled` as it is, because only drawables are being moved.

The ids must resolve to the same drawables, or the icons will silently change. I still need to check that `DrawableIds` defines both names. I should also look for any other `LayoutResources.Drawable2` uses that remain in this file. A test or screenshot check should confirm that the row still shows the receipt icon and the tinted chevron.